The currency code is hard to follow because one name means two different things. The static field in CurrencyManager called currencyJson holds exchange rates received from the server. Inside the config-loading method, a local variable with the same name holds the configured list of currencies and hides that field. A comment even has to warn readers about this. The popup code has a similar clash between the static currencies list and a local ListView. The names should say what each thing holds, and behaviour must stay exactly the same.

In the config-loading path, CurrencyManager reads the "multi_currency" object and sets baseCurrency. It then stores the "currencies" array in a local JSONArray named currencyJson, which hides the static JSONObject field of the same name. The static field is filled elsewhere: CurrencyResponseCallback sets it from the "currencies" object of the server response, and PriceFormatter reads it to convert prices. So one name covers a configured list in one place and a map of rates keyed by currency code in another. That is why the comment is needed. In the popup method a local ListView is also named currencies, which hides the static List of CurrencyEntry that the adapter probably reads.

One option is to keep the field name and only rename the local variable. That removes the hiding but leaves the field's name vague. I'd rather rename the field to currencyRates, because its users only call has() and optDouble() on it with currency codes. The local array becomes currencyArray and the ListView becomes currencyList. With no more hiding, the warning comment can go. I'll also rename adapterNot to adapter, since the suffix tells the reader nothing.

Renaming a public static field means every user has to change with it. CurrencyResponseCallback's assignment and every reference in PriceFormatter's conversion check and arithmetic need updating. A project-wide search for currencyJson should confirm nothing else uses it. Behaviour must not change: entries are still skipped one at a time on malformed JSON, and prices still convert only when both the selected code and the base currency are present and the field is non-null. Any test should pin that conversion path: a price scales by the selected rate over the base rate, and it is left unconverted when either key is missing.